Several places in the app pass bare integers that carry meaning. The property list fragment treats index 1 as favourites mode, and the navigation drawer asks for it with a literal 1. The pager uses 2 for the main list and 3 for recently viewed. Permission requests use 101. The password length check uses 6. Nothing ties these numbers together, so a reader has to guess what each one means, and a caller and the code checking it can drift apart unnoticed. I want these values named and shared, with behaviour left exactly as it is.

In the property list fragment, `index` comes from the arguments under `ARG_DATA` and is compared against the literal 1 in five places. In setup, 1 hides the search header and resets `currentPage`. In the scroll listener it drives paging. In `onRefresh` it allows a server reload. In the favourite toggle it removes the row. In the `EVENT_PLACE_UPDATE_RECORD` handler, `index != 1` keeps favourites from taking over Home's list. The field's comment says every branch compares to 1 only. The producer side, the drawer's case 5, calls `newInstance(1)`. Nothing links that 1 to the fragment's 1 except that they happen to match.

I'm giving favourites mode one named value in a shared constants holder, probably the existing `Constants` class in the helper package, and using it at every comparison and at every `newInstance` call. That covers the drawer and the Robolectric `FavouritesTest`. I could add a dedicated factory such as `newFavouritesInstance()`, but that changes the fragment's API. It also doesn't help the other magic numbers, which follow the same pattern. A shared constant keeps `newInstance(int)` as it is, and I'll update the field's comment to name the constant instead of 1.

I'm doing the same for the related literals. `PropertyPagerAdapter` is built with 2 in `MainActivity` and 3 in `RecentlyViewedPropertyFragment`, and `PropertyPagerFragment` checks `pagerType == 2`. Those get the main-properties and recently-viewed names. The 101 request code in `ProfileActivity` and in `RecentlyViewedPropertyFragment` gets one name, and I'll take the 101 out of their comments. The 6 in `ChangePasswordActivity` becomes a password-length constant.

The values have to stay exactly what the literals were: 1 for favourites, 2 and 3 for the pager types, 101 for the request code, and 6 for password length. Otherwise stored arguments or permission results would be misread. The fragment's only special value is favourites, so any other index still behaves like Home. I'll check whether other callers of `newInstance` or other pager or request-code literals exist before I finish. For tests, the existing favourites test should pass unchanged once it uses the constant. It would also be worth checking that a fragment built with the favourites value hides the search header, and that one built with any other value ignores nothing from Home's reload event.